The callback that parses a `{resultCode, resultMsg, data: [...]}` reply into a list of items is named `JsonCallback2`. The name says nothing about its purpose and reads like a leftover duplicate of `JsonCallback`. It should get a name that says it handles list replies, so callers can tell the two apart at a glance.

`JsonCallback2<T>` extends `Callback<ListResponse<T>>`. It passes `ListResponse.class` plus the item class to the base constructor, so it is only the list-shaped sibling of `JsonCallback`. Its doc comment already describes it as a reply whose data is a list of T. The "2" suffix hides that, and in places like `OrderListFragment`, which imports both callbacks, the two look interchangeable.

I'll rename the class to `JsonListCallback` and leave its body and constructor unchanged. I'm not adding an alias or a deprecated subclass, because a bare rename keeps the API small and the compiler will flag every stale reference. Every call site has to switch both its import and the `new ...<T>(T.class)` expression. That covers this fragment's `InviteChild` request and the other activities and fragments. I'll grep afterwards for any `JsonCallback2` still left. No behaviour changes, so a clean build is the real check, and existing list screens should still parse as before.